Deleting an address in edit mode in the housekeeping addresses screen crashes the app when that address's row is scrolled out of view. The deletion should still go through and the screen should reach the same end state as usual, just without the slide-out animation.

Right now the delete path finds the row with listView.getChildAt(effectivePosition - listView.getFirstVisiblePosition()) and then assumes it got a view. getChildAt only knows about visible children, so for an off-screen position it returns null. The selectedView.setAnimation call then throws a NullPointerException. I want the slide-out to run only when there is a real view. The address still gets removed from hostActivity and from adapter.items whether or not the row is visible.

Skipping the animation is not enough on its own. Whatever finishing work animationListener does in onAnimationEnd would never run, so I call it directly once the item is removed. I pass slideOutAnimation, which may still be null if no animation has been loaded yet, so onAnimationEnd probably needs a check that it doesn't use that argument. A test should delete an address whose row is off-screen and assert that there is no crash, the item is gone, and the end-of-animation behaviour still happens. The test should also confirm the edit-mode exit still triggers once the list is empty.